The teleporter registration listener is hard to read because several locals and fields have meaningless names. The field holding "true" is called String1. The serialized block location is called Roberts. The three resource streams used to load default configs are called foo, foo1 and foo2. Anyone maintaining the key format shared with the unregister listener, or the default-loading blocks, has to work out what each name stands for. The names should say what the values are, consistent with the sibling listeners being tidied at the same time. Behaviour must stay exactly the same.

In the block-place handler, when the player is in plugin.TeleporterPlace, has se.Tele.place and places IRON_BLOCK, it wraps the location in a SerializableLocation called Roberts. The key comes from unpack().toString() and goes into TeleporterLoc, which is then saved. The handler then writes three YAML files. It writes the player file, TeleBlocks.yml (mapping that key to the player's "Within" name) and a file named after "Within". Each write first asks plugin.getResource for a same-named bundled resource, held in foo1, foo and foo2. The class also has a public String1 = "true" field. None of these names tells a reader what the value is, and nothing in the logic needs fixing.

I'm renaming them to match what they hold. String1 becomes trueString, Roberts becomes SerialLoc, and the streams become defConfigStream1, defConfigStream and defConfigStream2. The numeric suffixes keep the same mapping as before: 1 for the player file, none for TeleBlocks.yml, 2 for the "Within" file. That keeps this class readable side by side with Se_Tele_Unreg, which gets identical names. Merging the three stream variables into one reused variable, or pulling the load-defaults-and-save sequence into a helper, would cut duplication. I'm not doing that here because it would change structure across several listeners and make the rename harder to review. This stays a pure rename.

The one field that needs care is String1. It is public, so other classes could read it by name. In Se_Player_Balrog the same-named field is used in its own equals checks, and that class gets its own rename. I still need to search the project for any external reference to Se_Tele_Regist.String1 or the Unreg one. The SerialLoc rename is local, but the comment about the key format matching Se_Tele_Unreg must stay true. Both classes still build the key with unpack().toString(), so breaking a block still finds the registration. I'm leaving the comments untouched since they describe behaviour, not names. Blocklist, number and the capitalised ConverLocation stay as they are.

A test can't see local names, so the point is to confirm nothing changed. Place an iron block with the permission and the TeleporterPlace entry. TeleporterLoc should contain the location string, and TeleBlocks.yml should map that key to the player's "Within" value. The "Within" file should hold the coordinates and world. Breaking the same block should then remove the entry via Se_Tele_Unreg. That pins down the shared key format. A clean compile confirms no stale reference to String1 remains anywhere.